The test class for the intermediary detail screen opens the same store, 深圳龙华劳务中心 with lcid 2001, in two separate tests by copying the same block each time: it builds the intent, launches the activity and stores it as the current screen. The duplication makes the tests noisier to read, and it makes them easy to let drift apart if the store's extras ever change. The two tests should open this store through one shared path, with no change to what they check.

Right now both hotFactoriesAndVipCard and followingADailyFactoryMarksItsRow sign in a user and then repeat five identical lines. Those lines build an Intent for IntermediaryDetailActivity with the extras intermediary_name "深圳龙华劳务中心" and intermediary_lcid 2001L, run it through Robolectric.buildActivity(...).setup().get(), and assign the result to the screen field. Nothing differs between the two copies. The screen assignment matters, because the class probably relies on it elsewhere, for example in teardown or in a shared waitFor helper, so any shared version must keep setting it.

I plan to pull the block into a private helper that returns the activity, named something like open2001 after the lcid, with a short doc comment saying which store it opens and why. I'm not moving this into a @Before method. Each test signs in with a different phone number first, and the activity has to be launched after that sign-in, so per-test setup order matters. Other tests in the class probably open different stores, or open this one with different extras, so a class-wide setup would not fit them. A small helper called after signIn keeps the order the same and still removes the copy.

The two tests should keep exactly their current assertions: the hot list reaching 3 rows, the daily list count, the VIP card, and the follow marking. The only behavioural point is that the helper sets screen before it returns, just as the inline code did. I'll leave the other activity launches in the class alone.